The remote data loader's fetch method no longer matches the request API it uses. The request class has renamed its cache flag, its common-parameter flag and its observable-mapping method, so fetch fails to compile. It needs to keep the same behaviour under the new names.

Right now fetch builds a RemoteRequest for getRequestType(), sets the url, turns caching off through cacheEnabled, applies buildParams(params), turns on common parameters through commonParamsEnabled, and then wraps the request with asObservable and a mapping Function. RemoteRequest has renamed these. The cache switch is now useCache, the common-parameter processing switch is processEnabled, and the mapping entry point is map. The old names no longer resolve. This is a rename I follow in the caller, so I keep the values as they are: caching stays off and processing stays on. I keep the mapping function body and its AppMethodBeat markers unchanged too.

I still need to check that processEnabled really covers what commonParamsEnabled did, and that map takes the same Function and returns an Observable in the same way asObservable did. Other subclasses or callers of RemoteRequest probably need the same renames. A test should confirm that fetch still bypasses the cache, still sends the common parameters, and still emits the mapped list.